In the address-adding screen, the private helper that switches the toolbar title to "修改地址" in edit mode is called onNoteClick. That name says nothing about what it does and reads like a click handler. The same misleading name is used in other activities too. The method should get a name that describes its purpose, so that onCreate and its ordering comment are easier to follow.

In AddAddressActivity, onNoteClick only checks whether address is non-null and, if so, sets the toolBar center text to "修改地址". It handles no click. onCreate calls it right after toolBar and the name and title views are found. The comment at the top of onCreate explains that the "address" extra is read first because this helper and the field prefill both depend on it. Renaming the method to showEditTitle makes it say what it does. I am keeping the method private and in the same place in the call order, because the ordering comments still hold: toolBar and address must be set before it runs. The comment that names the helper has to be updated as well. Nothing else changes in behaviour.

The same copy-pasted name appears in FoodStoreListActivity, where the method sets up the toolbar, and in AddressSearchActivity, where it starts location. Those get their own descriptive names, initStoreList and startLocation. Each name is private to its class, so there should be no outside callers, but I still want a quick search to confirm it. There is no behaviour to test; a build is enough.